Switching playback into portrait is broken. The portrait layout code positions, colours and hides views through fields that do not match the views the screen actually builds. The time bar area, its dividers, the date label strip, the channel panel line, the tip area and the bottom operation bar are then missed or mislaid, and it can crash on a field that was never set. The label above the time bar is also out of step with the one the portrait layout formats. Portrait playback should lay out the real views, and the time label should follow playback and dragging.

Right now the date-label setup builds a text view inside `dateLabelLayout` and stores it in `dateText`. The portrait layout method, though, centres, recolours and rewrites `timeText`, and resets its separator. So the label the user sees gets its text from the time-bar listener and the seek path through `dateText`, while the portrait styling goes to `timeText`, which that setup never assigns. The same mismatch runs through the portrait code. It sizes `dateText` as if it were the whole time-bar block, and it touches `topDivider`, `dividerMiddle`, `timeTextContainer`, `bottomDivider`, `channelListContainer`, `bottomFrame`, `leftButtonArea`, `dateContainer`, `calendarView` and `channelLabel`. Construction, however, creates `timeBarContainer`, `timeBarTopDivider` and `dateLabelLayout`.

The cause is naming drift. The layout pass refers to views by names that do not match the ones the construction code fills in. The result is either a null dereference on first portrait layout or the wrong view getting the geometry. I will make one name per view and use it everywhere. The label becomes `timeText`, both where it is created and in every place that sets its text: the progress listener, the touch handler and the two branches that set the initial progress. The portrait method then uses the real containers and dividers: `timeBarContainer`, `timeBarTopDivider`, `dateLabelDivider`, `dateLabelLayout`, `timeBarDivider`, `channelHeader`, `timeBarFrame`, `channelPanelDivider`, `tipLayout`, `tipView` and `operationLayout`. The week calendar overlay is built on `timeBarFrame` so that it sits in the same frame the portrait layout sizes.

I could instead keep the layout names and add more assignments in the builders. That would leave two names for one view and keep the confusion alive. Renaming the references to match the views that are really built is smaller and makes the builder the single source of truth. For `timeBarContainer`, `timeBarTopDivider` and `dateLabelLayout` I can see them being built. For the other target names I still need to check that each is declared and assigned before portrait layout runs, and that it is the view I mean. For example, `tipLayout` must be the parent that `tipView` sits inside, and `operationLayout` must be the bottom bar that holds `operationView`. I also need to remove or repoint any other uses of the old names across the project.

A few views may not exist in every mode. `leftLabel`, `dateText2` and `frontView` are probably created only on some paths, so I will guard them with null checks rather than make them mandatory. The label text code slices on `indexOf(" ")` in portrait playback. That is fine for the "yyyy-MM-dd HH:mm:ss" pattern, but the touch handler formats through `bar.formatTime`, so that output also needs a space for the slice to work. I am leaving that behaviour as it is.

The portrait pass hides `timeBarContainer` when `channelPanel` is visible. It saves and restores the time bar's progress around the recolouring, and that must still work on the real container. Since no other file changes, any callers or layouts that use the old field names need the same renames.

A test should rotate into portrait in both playback and non-playback mode and check that this does not throw. It should check that `timeBarContainer`, `dateLabelLayout` and `operationLayout` get the expected layout params, that the time bar keeps its progress, and that moving or dragging the time bar updates the visible `timeText`. In portrait playback that text should use the blank separator.